The app-open playback service crashes when the video can't be loaded or started, for example on a bad or missing URL or a player error. Instead, the service should start and return normally, and the popup should stay up rather than taking the app down.

Right now onStartCommand sets the prepared listener and then calls videoView.setVideoURI(Uri.parse(videoUrl)). When serviceState is 10000 it also seeks to savedPosition and resets the state. After that it calls start and posts progressUpdater. None of this is guarded. A null or malformed videoUrl, or a player that rejects the source or the start call, throws straight out of onStartCommand, and the service fails instead of returning START_NOT_STICKY.

I'll put loading (setVideoURI plus the one-time seek) and starting (start plus the progress post) in separate try blocks instead of one. That way a failure in start still leaves the source set, and the prepared listener and the hide timer, which are set up earlier, stay in place. If loading fails, the seek and the serviceState reset are skipped, so the state stays 10000. That needs a look. The progress updater is posted only if start succeeds. A test should feed a null or invalid URL, expect START_NOT_STICKY with no crash, and check that a good URL still plays and resumes from savedPosition once.